Several files import DispatcherProvider under misleading aliases such as CommonViewModelFactory, AnalyticsTracker and AnalyticsSource. Readers take a dispatcher dependency for a factory or an analytics tracker. The wanted outcome is that every site refers to it by its real name. Behaviour should not change.

In this view model, dispatchers.DispatcherProvider is imported as CommonViewModelFactory. The constructor parameter `factory` carries that alias and is passed straight to CommonViewModel. Other modules do the same thing under different aliases. The Koin definitions call get<AnalyticsTracker>() or resolve AnalyticsTracker::class, and view models take `analytics: AnalyticsSource` or `analyticsTracker: AnalyticsTracker`. Each of these is really the same DispatcherProvider type, so a reader could go looking for an analytics or factory class that is not the type being injected.

The fix is to drop the alias in each import and write DispatcherProvider at every use. Type aliases only change names, so the resolved Koin type stays the same. I leave parameter names such as `factory` and `analytics` as they are, because renaming them is a separate cleanup. I still need to check that no file imports a real AnalyticsTracker alongside the alias, since removing the alias could then clash. A compile of all affected modules, plus an existing Koin module check if there is one, should confirm every injection still resolves.